Parameter names in the control device service layer no longer match what the values actually are. Several pass-through methods, including updateCheckFlow, findByCalendarOrProduct, findByEventOrSector, findByTurnstileId and findNotAssociatedByType, use names like type, deviceCode, calendarI, code, tcKey or organizerCode for arguments that really carry an event code, product code, device id or institution code. Their Javadoc is misleading in the same way. This makes callers likely to pass the wrong value in the wrong slot. Please make the names and comments in the service bean match what each argument means, without changing behaviour.

The methods in ControlDeviceServiceBean that I'm touching are thin delegations to m_deviceDAO. Each forwards its arguments in the same order it receives them. Because Java binds by position, what a parameter is called has no effect at runtime. The trouble is that the names disagree with each other across layers. findByCalendarOrProduct takes (type, deviceCode, calendarI, instCode, orgCode) in the bean, while the DAO interface is being clarified to (eventCode, organizerCode, productCode, calendarCode, institutionCode). findByEventOrSector has the same mismatch. updateCheckFlow's interface documented (macAddress, zoneId, gate), and the bean named them (organizerCode, institutionCode, tcKey). Meanwhile the DAO treats the first slot as a device id. Anyone reading the bean to decide what to pass gets the wrong answer.

The cause is naming drift, not a logic bug. Since the forwarding order already matches the DAO's real semantics, the right fix is to rename parameters and fix Javadoc while keeping argument order untouched. For updateCheckFlow the first slot becomes deviceId, followed by organizerCode and institutionCode, matching what the DAO does with them. I deliberately avoid reordering arguments to make them "look nicer". That would silently change behaviour for every existing caller. findByTurnstileId's second argument becomes institutionCode, in line with the DAO's currentInstitutionCode. findNotAssociatedByType's first argument is really a PDA mode, so it becomes pdaMode, and its comment should say it finds unassociated PDAs in that mode.

One thing I notice is that findNotAssociatedByType accepts an institutionCode but never forwards it to the DAO. Renaming doesn't address that. Whether the DAO query ought to filter by institution still needs a look, separately from this cleanup.

The renaming has to be consistent across the layers. I'm aligning the ControlDeviceService interface and its Javadoc, the DeviceDAO interface signatures and @param tags, and the related ControlDeviceCabService docs so all three tell the same story. The DAO implementation probably uses its own local names, and those should be checked too, so SQL binding reads coherently. I also want to scan callers of these service methods. Positional calls keep working, but a caller that built its arguments from the old misleading names may have been passing the wrong value all along. Renaming would make that visible, not fix it.

Since behaviour shouldn't change, the useful test is a delegation check. Using a mocked DeviceDAO, call each renamed bean method with distinct marker strings. Verify that the DAO receives them in exactly the same positions. That pins the guarantee that this is a pure rename, and it protects against someone later "correcting" the order to match the new names in only one layer. Existing integration tests around updateCheckFlow and the finder methods should pass unchanged.